USB printing fails on newer Android versions whenever the app does not yet hold permission for the printer. When an app targets Android 14, asking the user for USB permission goes wrong, so the print job never goes through. The wanted outcome is that a print to a USB printer without permission asks the user for it, and then prints once permission is granted. Older Android versions should keep working as they do now.

Right now, when `mUsbDevManager.hasPermission(mDevice)` is false, Printer_Usb builds a PendingIntent for ACTION_USB_PERMISSION with flags 0. It registers `mUsbReceiver` with a plain `registerReceiver(mUsbReceiver, filter)` and then calls `usbManager.requestPermission`. Newer platforms reject both of these. A PendingIntent needs an explicit mutability flag. From Android 13, a receiver registered at runtime has to state whether it is exported, and apps targeting Android 14 get an error if they leave it out. I pass FLAG_IMMUTABLE, because nothing needs to change the intent. The receiver gets RECEIVER_NOT_EXPORTED, because only this app's own permission reply is awaited. That export flag only exists from TIRAMISU on, so I check the SDK version and keep the old call for earlier releases. I use a version check rather than a compat helper so the change stays small.

For the test, I revoke permission on the first USB device and set targetSdkVersion to UPSIDE_DOWN_CAKE. I also turn on Robolectric's receiver export flag validation. The test then asserts that the print returns ok. That last part needs a shadow that stands in for the permission dialog and grants permission, so I add it to both test configs.